The task detail screen's binding code carries needless noise that makes it hard to read and review. The status label runs a literal through a string helper that has nothing to guard. The staff-image filtering loops use an empty "if null" branch with the real work nested in the else. Every image-load chain is wrapped in a redundant pair of parentheses. I want this code tidied so it reads plainly, with no change in what the screen shows. That covers the status text, which images appear on each card, and which image views are visible.

Right now the activity sets task_status by running the result of a ternary through S.getStr. The ternary's two branches are both non-null literals, "执行中" when the status equals "0" and "已完成" otherwise. Whatever S.getStr does to null or empty input, it has nothing to act on here. The code comment already says any status other than "0", null included, reads as done. That holds because the check is "0".equals(...), which can't throw on null. So I can pass the ternary straight to setText. The neighbouring fields keep S.getStr, because they pass server values that may really be null.

The two card-binding loops, one over listImgTask matched on getStaffId and one over listImgTaskAdd matched on getNewStaffId, each open with an empty branch for a null staff id. The match sits in the else. The same thing reads naturally as one condition: staff id not null and equal to the info's id. Java's short-circuit && keeps the null guard ahead of the equals call, so no NullPointerException appears. Images without a staff id stay skipped, which the existing comment states. I'm deliberately not flipping the comparison to info.getStaffId().equals(...). That would move the null risk onto the info object and change behaviour if that id can be null. Objects.equals would also treat null as equal to null and start matching id-less images. Keeping the receiver as the image's staff id preserves semantics exactly.

The Arad.imageLoader.load(...) calls are each wrapped in an extra pair of parentheses before .placeholder. They change nothing about evaluation order. The ternary is already fully inside load's argument list, so dropping the outer parens is purely cosmetic. I'll keep the "aa" fallback for null or empty URLs and the placeholder, resize(200, 200) and centerCrop steps untouched. The size branches stay as they are: exactly one, exactly two, and three or more. So does the visibility handling, including the case the comment describes where no image matches and the views keep their layout-defined visibility. I'm tempted to fold the three near-identical load chains into a helper. That's a bigger restructuring than this cleanup calls for, so I'm leaving the duplication for now.

The sibling activity, TaskDetailActivity2, has the same redundant S.getStr around the status ternary. It gets the same treatment so the two screens stay consistent. It also has a contactor lookup whose getId() result is thrown away; I'll drop that dead statement and keep the note that the executor id comes from the id field set in onActivityResult. Its upload log concatenates "" with responseInfo.toString(), and the concatenation is redundant. There may be more of the same elsewhere in the project worth a look, but I won't chase it here.

Edge cases to keep in mind: a null task status must still show "已完成". A staff id of null on an image must still be skipped rather than crash. An empty original-image string must still load "aa" so the placeholder shows. None of these change under the rewrite, but they are the points most easily broken by a careless simplification.

A test should pin down the status text for "0", for another value, and for null. It should check that card filtering includes only images whose staff id equals the card's id, excludes images with a null staff id, and keeps list order. Finally, for one, two and three-or-more matching images, it should check that the right views receive loads and the remaining ones go GONE as before.